The plugin's main class refers to its configuration, command and version-registrar classes and methods through single-letter names such as a, b, c, d and e. Nothing shows which command handler serves which command, or whether a given `a(...)` call loads, saves, sets or reads config. Several of these classes share the same short name in different packages, so the code also falls back to long fully qualified names. I want the main class to use descriptive names throughout so it can be read and maintained, with startup, config handling and command registration behaving exactly as they do now.

At startup, `Main` picks a version-specific `Registers` class by reflection and casts it to `net.cyviro.moocow9m.AliasMaker.nms.a`. It builds a `b` from the Config package and calls `a("config.yml", header)` to get an `a` config object. It then reads `list.a` for the raw YAML, writes through `list.a(key, value)`, saves with `list.a()` and reads the alias list with `list.a("AliasList")`. After that it binds five command executors named `a`, `d`, `b`, `e` and `c` to aliasadd, aliasremove, aliaslist, aliassave and aliasreload. The logic is fine. The problem is that one overloaded name, `a`, does four different jobs, and I can only tell them apart by their arguments.

There is a second cost. Three unrelated types are all called `a`: a command, a config file and a registrar. Only one of them can be imported by its short name, so the field declaration, the cast, the `registerCommands` parameter and two of the executors are written with full package paths. A comment on each call would explain it, but it would do nothing about that collision. Descriptive type names fix both problems. I will use CommandRegistrar, ConfigFile and ConfigLoader, and name each command class after the command it handles. Method names will describe what they do: load, set, save and getList. The field that holds the YAML becomes `config`.

I take the executor names straight from the existing registration lines, so `a` becomes the add command, `d` remove, `b` list, `e` save and `c` reload. That keeps every command name bound to the same handler it has today. The command strings passed to `getPluginCommand` stay exactly as they are, because they must match what plugin.yml declares. The config logic also stays the same: a missing or false "Enabled" still resets to true and writes Version 1.1, and any other version is still overwritten. The `list != null` guard in `onDisable` is untouched.

The references have to line up with other code. `ConfigFile` and `ConfigLoader` are used without an import. That only compiles if they live in the same package as `Main`, and I still need to confirm where they are declared. The renamed command classes and `CommandRegistrar` need to carry exactly these names, and their methods need to be `load`, `set`, `save` and `getList`. The other command classes probably refer to `Main.list` and the old method names too, so I need to check them.

The reflective lookup needs the most care. It still builds the string "net.cyviro.moocow9m.AliasMaker.nms." plus the version plus ".Registers", and then casts the result to `CommandRegistrar`. If a version's `Registers` class still implements the old type, the cast throws. The broad catch would then log the "Version ... is not supported!" message and disable the plugin, which makes a naming mistake look like a missing server version. I need to check that every nms subpackage implements the renamed type.

A test should confirm that nothing changes in behaviour. On a supported server version the plugin should enable, and config.yml should end up with Enabled true and Version 1.1 whatever it held before. Each of the five commands should reach the same handler as before. Every entry under AliasList should be registered through the registrar. On an unsupported version the plugin should still disable cleanly, and `onDisable` should not fail when the config was never loaded.